The sound selector fragment, and some of the camera screen code around it, is hard to read. Layout and view IDs are written as raw integer literals such as 2131558571 and 2131362383 instead of their R references. Some locals only copy a field under another name (filterViewModel, str, viewModel2, freeId). In CameraFragment, the nav args property is called viewModel. All of this makes the code misleading and fragile whenever resources change. The code should use named resource references and clear names, with no change in behaviour, so that later work on these screens is safer.

Today createBinding inflates the layout by the literal 2131558571. onClick compares the clicked view's id against 2131362383, and the comment there says it is the ImageView looked up first in createBinding. That lookup starts from R.id.ivDone, so the literal almost certainly means R.id.ivDone. I still want to check that the generated R value matches, and that 2131558571 really is R.layout.fragment_sound_selector and not some other layout. Integer IDs are not stable across resource changes, so a literal can silently point at the wrong view or layout after someone adds a resource. That is the main reason to replace them. CameraFragment has the same problem: its navigate call passes 2131362217, which I expect is R.id.filterFragment.

The other part of the job is naming. In the sound loading method the code copies viewModel into filterViewModel and soundId into str, then launches LoadSoundsCoroutine with those copies. onClick stores view?.id as freeId and copies viewModel into viewModel2 for SelectSoundCoroutine. I could keep the locals and only rename them. But viewModel is a lazily delegated property that returns the same instance each time, so it is simpler to pass the property straight through. For soundId I need to confirm it is a stable value, so that reading it directly instead of through a snapshot changes nothing. freeId becomes viewId, since it is only ever used as the clicked view's id.

In CameraFragment the property `viewModel: CameraFragmentArgs by navArgs()` is misnamed; it holds the nav args, not a ViewModel. Renaming it to args means updating every caller. CameraServiceFactory reads fragment.viewModel.video, and JourneyTest asserts on camera.viewModel.video. Both have to switch to args, and I should search for any other uses. The banner and native ad locals in onViewCreated can be inlined into the loadBannerAndNativeAd call.

Ordering must stay the same. emptyList is captured before LoadSoundsCoroutine starts. reloadState is set to false before the IO launch. navigateUp still does not wait for the save. Nothing in the edit touches those, but I'll keep them in place. JourneyTest already checks that the camera receives video "v1" and sound "s1". I would also want a check that tapping ivDone in the selector still saves the selection and navigates up.